`PlayerManager.effectStore` is declared as a plain `Object`, so every caller that reads the current effect, the user effects or the presets has to cast it to `EffectRepository` first. The casts clutter the effect list, the band adapter and the bass screen, and a mistake only shows up at runtime. The field should carry its real type so the compiler checks these accesses.

Right now `effectStore` is `public final Object`. `PlayerManager` itself casts it to `EffectRepository` in `applyEffect`, `getEffects`, `addEffect`, `updateEffect`, `deleteEffect` and `selectEffect`. Outside callers do the same, including the `EffectListAdapter` row selection check, `EffectManager.getCurrentEffect`, `EqualizerBandAdapter.onBindViewHolder`, several places in `FragmentBass` and the save path in `DialogEditSave`. No caller uses the field as anything other than `EffectRepository`, so the `Object` type adds nothing.

I will declare the field as `EffectRepository` and drop every cast. Adding a typed getter would keep the `Object` field, so I don't do that. In this adapter the `manager.EffectRepository` import then becomes unused and should go, and the same holds in `EffectManager` and `EqualizerBandAdapter`. Where `currentEffect` was also cast to `EqualizerEffect`, that cast can go too, since `PlayerManager` already assigns it to an `EqualizerEffect` without one.

Behaviour does not change: the selected row still matches on `currentEffect.id`. A test only needs to confirm that the right row is still marked selected after `selectEffect`.